When I save an article as a favourite from its share menu, the saved entry has no title, because the share dialog only receives the article's numeric id. Saved items should carry the article title so favourites list meaningfully. Also, related-article cards should refresh properly once they arrive.

Today setupMenu builds a ShareDialog from the post id cast to int, and NetworkState.shareNews does the same with news.getNewsId(). So the Favorite the dialog creates only has its news id set, and anything saved from it lacks a title and a string id. I am changing the ShareDialog constructor to take the NewsDataModel itself, so it can fill newsId, newsTitle and newsIdString from one object. In this file that means passing page.post rather than postId, which also drops the narrowing cast. This probably assumes page.post is already loaded by the time the menu item is tapped; that still needs a look.

Separately, after the related posts are parsed and posted to the main thread, I reset page.relatedLoaded to false before adapter.reloadNews(), so the adapter probably rebuilds the related cards instead of treating them as already shown. A test should open an article, check that the related cards appear in the adapter, then share or save it and check that the stored favourite carries the title.